The OSS manager keeps using the first STS credentials it was given, even after new ones are fetched, so uploads start failing once the token expires. Callers that ask for the key list also hang when the request fails or returns no keys, because their listener is never called. Fresh credentials should be applied every time, and the listener should always get an answer, an empty list when nothing usable comes back.

In both credential-fetching paths the code stores `bucketName` and calls `initOss(credentials)` only when `oss` is null. Once a client exists, later credentials are fetched and then dropped, so the client keeps signing with the original access key, secret and security token. STS tokens are short-lived, so the failure comes later rather than on first use. I don't want to rebuild the client each time. I plan to keep the existing instance and, in an else branch, hand it a new `OSSStsTokenCredentialProvider` built from the fresh key id, secret and token through `updateCredentialProvider`.

The listener path has a second gap. Its comment says the listener fires only when the request succeeds, data is present and keys is non-empty. On any other outcome the caller waits forever. I'll call `onSuccess` with an empty list when keys is empty, when the data check fails, and when the outer success check fails, and I'll rewrite the comment to match. The parse-error branch already delivers whatever list was built. Tests should cover that a second fetch replaces the provider, and that every failure path calls the listener exactly once with an empty list.